The reading screen's font-size buttons and night-mode toggle rely on the reader configuration from the note package, but that reference in the main reading activity probably no longer resolves cleanly. It most likely collides with another class of the same simple name. The activity should build again. Making the font smaller or bigger and toggling night mode should keep working exactly as before.

Right now the activity imports `com.dangdang.reader.dread.note.ReaderConfig` and uses the simple name in two click branches. The font branch reads `getFontSizeSp()`, adds or subtracts 2 and clamps the result between `MIN_FONT_SP` and `MAX_FONT_SP` before `relayout()`. The night branch calls `ReaderConfig.getInstance()` twice to flip `isNightMode()`. Several other call sites in the project are being adjusted at the same time, so this looks like part of making the build consistent. Probably another `ReaderConfig` is visible here, through the activity's own package or another import, and that makes the simple name ambiguous or shadowed. I still need to confirm which class it is.

Renaming the other class would touch far more code. Java has no import alias. So the narrowest option is to drop the import and fully qualify the two use sites. While editing the night branch, I fetch the singleton once into a local, which reads better and behaves the same. I also need to check that nothing else in this file uses the bare name.

Tests should pin down three things. The bigger button adds 2 and stops at the maximum. The smaller button subtracts 2 and stops at the minimum. The night toggle flips the flag on the note-package singleton.